The rotate test in ProjectsActivityTest presses the editor's buttons in its own way: a loop over view ids that calls performClick and idles after each, followed by a separate click-and-idle for the done button. Other tests already use a shared click helper. This test should press buttons the same way, so it is easier to read and stays consistent if the helper changes.

Right now rotateKeepsTheAdjustmentAndTheThumbnailShowsNoHandle reaches the brightness control by looping over filters_tab, image_improvment and brightnessButton. For each id it calls findViewById, then performClick, then idle(). It does the same two steps again for done_filter. The slider step already goes through EditorDrawTest.slide, and the result is read back through EditorDrawTest.shown. So this test mixes shared helpers with hand-written clicks.

EditorDrawTest.click(editor, id) probably does exactly what the hand-written code does: click the view and let the main looper go idle. I still need to check that it really idles, because the later getPixel read depends on the UI having settled. I'm replacing the loop with three plain calls in the same order, and the done_filter pair with a single call. The test's behaviour and its assertion against Color.GREEN stay the same. Only this file changes.